Several component overrides use parameter names that don't match what the parameter actually holds. A RelativeLayout is called `linearLayout`, a fragment is called `mainActivity`, an activity is called `fragment`, app features are called `preferences`, and a track category is called `level`. This misleads readers and invites mistakes. The names should describe the real types, with no change in behaviour.

In this preview component, `onLoadPreLayout` and `onLoadLayout` receive a RelativeLayout but name it `linearLayout`. `onLoadPreLayout` uses it to get the context for the new PF_PhotoPreview and to insert that preview at index 0, so it sits beneath the views already there. The name is a leftover that suggests a different layout type. I'll rename it to `layout`, matching the camera component's overrides. I'll also update both uses inside `onLoadPreLayout`. Nothing else changes: the duplicate-preview check that only logs, the `_updateRequired` flag, and the `_googleMap` assignment all stay as they are.

The same kind of mismatch shows up in sibling files, so I'll fix those in the same pass. The camera component passes a FragmentBase named `mainActivity` into `_fragmentBase`; it becomes `fragment`. The point editor's map-move callbacks take an Activity named `fragment`; it becomes `activity`. In the PDF importer, `isEnabled` gets `appFeatures` instead of `preferences`. In the track service, `getTrack` gets `category` instead of `level`, and its switch uses the new name. These are Java parameter renames, so callers and interfaces are unaffected. There's no new behaviour to test; compiling and the existing tests are enough.